In the my-numbers list, tapping or long-pressing the locked first row permanently disables clicks on that row's view holder. Once the holder is recycled, the other numbers it later shows no longer respond to taps or long-presses. A tap that lands while the list is mid-layout can also crash the app. Taps on the locked row should simply be ignored, every other row should keep working, and stray taps during a refresh should not crash.

Today the click handler reads getAdapterPosition(). If the position is 0 and mIsFromMyNumbersFragment is set, it calls view.setOnClickListener(null). The long-click handler does the same with setOnLongClickListener(null). Both listeners are attached once per holder, not per bind, so clearing them removes them from the holder for good. When RecyclerView reuses that holder for item 2 or 5, those rows are dead. A second problem sits in the else branch. getAdapterPosition() returns NO_POSITION (-1) while a layout is pending, and that value goes straight into mMyNumbers.get(position), which throws.

The fix is to leave the listeners attached and ignore the event. The click handler just returns. The long-click handler returns false so the press is reported as not handled. Both also treat NO_POSITION the same way. I considered re-attaching the listeners in onBindViewHolder, but that moves per-bind work onto a design meant to avoid it. Simply not acting on the locked row is cleaner. MyNumbersHomeListAdapter has the same handlers and needs the identical change. The credit card adapter has the same NO_POSITION gap and should get the guard too. Tests should tap and long-press the first row, scroll until that same holder shows a later item, and check that the later item's click and long-click reach the listeners. A second test should tap right after notifyDataSetChanged, before relayout, and check that nothing is thrown.